The first-run intro screen, Whatsnews, drives its slide-out and its end-of-animation handling through an animation API whose classes and methods have opaque one-letter names (com.e.a.u, com.e.a.e, b_2, a/b/c/d callbacks). Nobody can tell what the code does by reading it. Other screens in the project are being moved onto the NineOldAndroids animation library with its readable names. This screen should move too. The behaviour must stay the same: a 400 ms downward slide of the intro container, then finish or hide depending on whether the start button was pressed.

At present Whatsnews implements com.e.a.b_2 as its animation listener and overrides four callbacks named a, b, c and d, each taking a com.e.a.a_2. Only b does any work: if pageDone is set it calls finishIntro(), and otherwise it hides the intro. The slide itself builds a com.e.a.u on introContainer's "translationY" property from 0 to screenHeight. It sets what is evidently a 400 ms duration with c(400L), registers the activity with a(this), and plays it through a com.e.a.e that gets a(animX) and then a(). The names hide the meaning, so anyone maintaining the screen has to guess which callback fires on end.

I'm switching to the nineoldandroids types, since the sibling files in this migration show the mapping. RippleAnimatorListener maps b_2 to AnimatorListener, a/b/c/d to onAnimationStart/End/Cancel/Repeat, and a_2 to Animator. PrivacyView maps u.a(view, prop, floats) to ObjectAnimator.ofFloat and e to AnimatorSet with play and start. ThemeGuideView maps c(long) to setDuration. Following the same mapping keeps the codebase consistent. Wrapping the single animator in an AnimatorSet is redundant, since the ObjectAnimator could be started directly. Still, I'll keep the set with play(animX) and start() so the structure matches what was there and the listener stays on the animator exactly as before.

The main edge case is callback order. The old b must become onAnimationEnd and not onAnimationCancel. If I got that wrong, the intro would never leave or hide after the slide. The empty bodies move unchanged to onAnimationStart, onAnimationCancel and onAnimationRepeat. The import of com.e.a.u goes away, and the comment that mentions b() deciding the outcome should probably now name onAnimationEnd. screenHeight still comes from the existing fields. Whether the com.e.a package can be dropped entirely depends on the other files still being migrated, and that needs a separate check.

A test should pin down the visible behaviour. After the start button is pressed, introContainer animates translationY from 0 to screenHeight over 400 ms. At the end, finishIntro runs when pageDone is true, and the intro is hidden otherwise. Cancel and repeat should not trigger either path.